Version replies from the headset are handled inconsistently with the other device listeners. The "refresh My Device" notice goes through a different event bus than the rest of the app, and the device binding call skips the activity's presenter and hits the device API directly. Headset version handling should notify the device list the same way the other devices do, and should bind through the same presenter path, so results and errors are handled alike.

When HeadsetMessageListener parses a version reply, it fills in leftVersion and rightVersion and then posts to MyDeviceFragment through EventBus.getDefault(). For device types 2 and 3 it also builds a BindDeviceRequest and calls headsetSetActivity.deviceApi.bind directly. Other types only store the MACs. The PL10, soundbar, OE10, RW40 and sound-set handlers are all moving to RxBus.getInstance() for the fragment notice and to presenter.bindDevice2 for binding. Left as is, the headset would be the one listener whose refresh MyDeviceFragment may not hear, since it is probably subscribed on RxBus. Its bind would also skip whatever the presenter does with the response.

So I swap the import to bus.RxBus, post with RxBus.getInstance(), and call headsetSetActivity.presenter.bindDevice2. I'm not keeping deviceApi.bind, because the other listeners route binding through the presenter. The type 2/3 guard and the MAC handling stay the same. I still need to confirm that HeadsetSetActivity exposes a presenter field whose presenter has bindDevice2. A test should check that a version reply posts to MyDeviceFragment on RxBus, and that bindDevice2 is called only for types 2 and 3.